The keep-alive service's start handling uses a local variable for the connection duration whose name is misspelled ("connectingDuraion"). This makes the code harder to search and read, and it looks careless next to the log message, which already spells it correctly. The wanted outcome is a correctly spelled name, with no change to behaviour. That covers the duration that is computed, the doubling, the timers and the logged values. The cleanup goes alongside similar naming fixes elsewhere in the project.

Right now onStartCommand reads getNormalConnectDurationInMin() from the switch config and multiplies it by 60 to get seconds. It doubles that when doubleDuration is set and logs the value under the label "connectingDuration=". It then schedules stopRunnable after the duration times 1000l. It also schedules willStopRemindRunnable at the duration minus 300 seconds, but only when that difference is positive. The local holding the duration is spelled connectingDuraion, which disagrees with the log label and makes grepping for the concept miss it. The fix is a pure rename to connectingDuration at every use in the method: the declaration, the doubling, the log concatenation, the postDelayed for stopRunnable, and the remindDelay computation.

The log message's other oddity, "sDuubleDuration", is arguably also a typo. I am leaving it alone for now, because changing log text could affect anyone filtering on it, and this pass is about identifiers. Nothing outside the method refers to a local, so no other file needs to follow. The companion cleanups in other classes are independent renames of the same kind. No behaviour changes: the long widening, the 300-second threshold and the strict positive check all stay as they are. A test, if I write one, should just confirm the stop and remind delays are unchanged. For example, a 30-minute config should give 1800 and 1500 seconds, and doubling should give 3600 and 3300.